The cover upload needs to read a cached tribe and write it back, but the only way to reach the tribe cache is the whole TribeContentApi that TribeUserOps implements. That pulls in likes, media, images and server calls the upload never uses, and makes it hard to test or swap. The upload should depend on a small, focused view of the cached tribes: fetch the full cached tribe by id, update it and save it. TribeUserOps also has to keep compiling and behaving the same now that TribeContentApi's method names and the HTTP status type it checks have changed.

TribeUserOps already does everything the cover upload needs. getFullTribe returns the full tribe for an id, and updateTribe and saveTribe each take a TribeInfoStd. The problem is that the upload can only get at them through TribeContentApi, which is a wide interface covering likes, boosts, media stores, images and comment loaders. I want a separate interface, TribeStore, with just getTribe, updateTribe and saveTribe, and I want TribeUserOps to implement both. Splitting TribeUserOps into a new class would be more work and would duplicate its cache and DAO wiring for no gain.

updateTribe and saveTribe already exist with the right signatures, so the only new member is getTribe. I make it delegate to getFullTribe rather than copying the lookup, so the two can't drift apart. The TribeStore contract says getTribe returns null when the tribe is not cached. I still need to check that getFullTribe really does that and doesn't throw or go to the server on a miss. The end of that method, which calls clearTribe on the info and then returns it, doesn't tell me that by itself.

TribeContentApi is being renamed at the same time. getTribeSummary2 becomes getTribeSummary, getTribe2 becomes getTribeByKey, and evictTribe(String) plus fetchTribeSummary are the names the interface now expects. So the @Override methods here must take the matching names. getTribeInfo becomes fetchTribeSummary, unlikeTribe becomes getTribeSummary, boostTribe becomes getTribeByKey, and refreshTribe becomes evictTribe. The old image-binary evictTribe(uri) becomes removeChatMedia, so it doesn't clash with the new evictTribe(tribeId). The comment in the image loader that says which method clears the binary has to name removeChatMedia too.

I keep every method body exactly as it is. Some of the new names don't describe what the bodies do, which is already true of the old ones. getTribeSummary archives the tribe and logs an un-like, and the log text in fetchTribeSummary mentions liking. That mismatch needs its own look with the callers. I won't fix it here alongside a rename.

Two other call sites move with the other files. When the cached like count differs from the server's, the code called refreshLikes on the TribeLikesCache from getTribeMetadata. TribeManager now calls removeTribe on that same type, so I switch to removeTribe. This probably drops the cached likes entry so it gets fetched again, rather than refreshing it in place. Whoever owns TribeLikesCache should confirm that is acceptable. The 400 check in fetchTribeStdOrFail now compares against Spring's HttpStatus.BAD_REQUEST instead of StatusCode. The identity comparison only works if C57ServerErrorException.getStatusCode returns that enum, so I need to check its return type. Beyond that, every implementer and caller of the renamed TribeContentApi methods across the project has to be updated. The cover upload code should also be changed to take a TribeStore.

For tests, I want to pin down that getTribe returns the same object as getFullTribe for a cached id, and null for an unknown one. The cover upload should round-trip through updateTribe and saveTribe using only a TribeStore stub. The renamed methods should still reach the same client calls: getTribeInfo, archiveTribe and getTribeSummary. removeChatMedia should clear only the binary and keep the row. evictTribe should still fetch and update. A 400 from findTribeInfo should still become an ApiRuntimeException, and other server errors should be rethrown unchanged. A like-count mismatch should call removeTribe on the likes cache before the tribe is written.